The loading popup and its dismiss listener, along with the login-failure toast helper, expose methods with single-letter names: a(View), b(), a(boolean), b(boolean), a(String), a(listener), and a listener callback a(). Callers in the live, replay and course-directory login flows are therefore hard to read and easy to get wrong, since a(false) and b(false) look the same. The methods should get descriptive names that say what each call does, with behaviour left unchanged.

Right now ReplayFragment sets up a TxtLoadingPopup through b(false), a(false) and a("正在登录..."). It registers an OnPopupDismissListener whose a() opens ReplayActivity once loggedIn is set. It shows the popup with a(mRoot) and closes it with b() on success, on failure (after LoginUtil.a shows the error) and in onDestroyView. The BasePopupWindow javadoc lets me map each name. a(View) shows the popup and b() closes it. a(boolean) controls outside-tap cancel, b(boolean) controls Back-key cancel, and the listener's a() runs on every close. These overloads say nothing about intent, which is the whole problem.

I'll rename in BasePopupWindow to show(View), close(), setOutsideCancel, setBackPressCancel, setOnPopupDismissListener and OnPopupDismissListener.onDismiss(), and update the javadoc to match. The loading text setter becomes setLoadingText, which probably lives in TxtLoadingPopup and still needs a look there. LoginUtil.a becomes toastLoginFailed. Renaming is the right fix, not just adding comments at call sites, because call sites like a(false) next to b(false) stay confusing however well they are commented. The internal dismiss wiring also needs care: PopupWindow's own onDismiss calls dismissListener.a() now, so the names have to be kept straight there.

Every caller must change at once: ReplayFragment, LiveFragment, CourseDirectoryFragment, and probably other popups or LoginUtil users I still need to search for. Behaviour must stay identical. The listener must still fire on programmatic close, so that clearing loggedIn in onDestroyView still blocks navigation. A test should check that after a successful login, close() still triggers onDismiss and starts the activity, and that after a failure it does not.